The WHERE analysis reports an "unsupported" list alongside the terms the server takes. Its contents are inconsistent: bare literals, IN lists, and sometimes whole refused comparisons. It is also redundant, because the engine checks the whole WHERE on the rows anyway. The result should report only the terms the server takes.

Today FilterAnalyzer keeps an AnalysisResult in a field. Its setup step creates that result, and markUnsupported appends each node it is handed to the result's unsupported list. The tests show how uneven that list is. For a repeated OwnerLoginID comparison it holds just the literal 'a'. For an IN it holds the value list. For the company-level refusal it holds the full Id = 'R2' comparison. For other refusals it holds nothing. Making the marking consistent would mean auditing every subclass call site. Since the engine re-evaluates the entire WHERE on the returned rows, I'd rather drop the list than fix it.

So AnalysisResult keeps only the terms. The setup step returns a fresh AnalysisResult without storing it. markUnsupported stays as a protected no-op with a comment explaining why, so existing subclass calls still compile. Any other caller of getUnsupported still needs a look. The test helper should print only the terms, and the expected term lists should stay exactly as they are. It's also worth pinning that refused filters still filter rows, including an OR with LoginId, a column the rows lack, where the query should return no rows.